When reading a response fails with an IOException and the connection has no error stream, the request crashes with a null-stream failure instead of behaving sensibly. A dropped connection should surface as the original failure. An HTTP error status with no body should be returned as a response with an empty body.

Today, when reading the body throws an IOException, the catch block calls openReader(connection.getErrorStream()) and then reads reader into response.body. getErrorStream() can return null. That happens when the server sent an error status with no body, and also when the connection simply broke mid-read. In both cases openReader receives null. The real IOException is lost, and some less useful failure probably comes out of openReader or CharStreams.toString instead.

I want to tell the two cases apart using response.statusCode, which is already set by this point. If the status is below 400, there is no error answer to report, so I rethrow the original e. That keeps the real cause and matches the rethrow in the catch just above. If the status is 400 or more, a bodiless error is still a valid answer. In that case I read an empty ByteArrayInputStream so the body becomes an empty string and the usual logging runs. A test should cover three things: a 404 with no body yields an empty body, a broken stream on a 200 rethrows the IOException, and an error with a body still returns that body.